The home and office favorite save routines hold their favorite type codes (9 for home, 13 for office) in a local named todo_value. The name reads like a leftover placeholder and says nothing about what the number means. That makes it look unfinished and easy to misread or change by mistake. The local should carry a name that states its role as the home or office type, and the saved favorites must behave exactly as they do now. The same kind of needless temporary around a status value in the place list screen should also go.

In saveHomeFavorite and saveOfficeFavorite a single int local, todo_value, does two jobs. It is the value in the FavoriteDao.Properties.type.eq filter that looks up an existing favorite. Later it is also passed to setIndex on the favorite being saved. In the home method it is 9 and in the office method it is 13. The name suggests something still to be decided, but the number clearly acts as the type code that tells the two favorites apart. That misleads anyone reading or maintaining the code.

I'll rename the local in each method, homeType in one and officeType in the other, and leave its value and both uses alone. I could promote 9 and 13 to shared named constants, which the two near-copy methods seem to invite. But other code probably uses the same codes, and I haven't checked where, so a class-level constant is a wider change than I want here. A local rename keeps the query filter and the setIndex value the same, so the saved records are unchanged. The same reasoning covers the place list screen. There a tempValue of 2 exists only to be passed to record.setStatus, so I'll pass 2 directly in both spots.

Nothing about behavior changes, so no existing data or callers need updating. A test should pin down that saving a home favorite looks up and stores type/index 9 with address "MyHome". The office favorite should use 13 with "MyOffice". A new PoiMarker in the place list screen should get status 2 while the record count is below 1000.